The static helpers in Audio166292 that the track-info callbacks use have opaque numbered names like access$3000 and access$5000. Nobody reading the callers can tell what they do. They should have names that describe their effect, so the track-info flow is readable and safe to maintain.

Audio166292 has four static helpers. access$3000 calls showTrackInfo with an item and a ShoutcastInfo. access$4800 resets trackInfoScrollY to 0. access$5000 nulls trackInfoTask. access$5200 nulls pendingTrack. The track-info loaded callback, the fallback task and the lookup listener call them. At those call sites the numeric names hide what is happening. I am giving each one a descriptive name: showStationInfo, resetTrackInfoScroll, clearTrackInfoTask and clearPendingTrack. The bodies and signatures stay exactly as they are.

I could instead inline the field writes in the callers, since they already write owner fields such as trackInfoTitle directly. Renaming is smaller and keeps behaviour identical, so I am choosing that. The three callers I know of must be updated in the same change. I still need to search the project for any other reference to the old names. No behaviour changes, so compiling is the real check. A test of the track-info dialog flow should still see the scroll reset to 0, the task and pending track cleared, and dialog 2 shown.